The bill-payment navigation in the movements flow still refers to the old account-model types for the payment's origin point and event type, and to the old location of the Bill class. Those types now live elsewhere, so this navigator no longer lines up with the coordinator and the SIA web-view fragment. It needs to use the relocated types so the flow compiles and the values pass through consistently.

Right now MovementsNavigator imports Bill from g.a.a.w0.t, and AccountEventType and OriginPoint from the account model package. showBillsPaySiaWebView takes an OriginPoint and an AccountEventType and hands them to SiaWebViewBillsPayFragment.newInstance. The fragment, MovementsCoordinator and MovementsViewModel are moving to app.quanedex.SettingsSection and app.quanedex.EventKind, with Bill coming from billing.Bill. Once they move, the navigator's signature no longer matches what the coordinator passes or what newInstance expects, so the build fails. I only have to change the imports and the two parameter types. The parameter names originPoint and typeEvent stay as they are, and so does the argument order the coordinator's comment depends on. I'm not adding adapters or overloads for the old types, because the whole chain is moving together and keeping both would only put off the mismatch.

The fragment puts these values in its Bundle with putSerializable and casts them back in onCreate. The new types probably need to be Serializable, as the old ones likely were, or that cast will break. I still need to check other places that use Bill from the old package. A test should open the SIA pay web view through the coordinator and confirm that originPoint and the event type come back unchanged from the fragment arguments, including when they are null.